Today, removing a farm in the client only inactivates it locally. The server copy of the farm stays in place. The removal should reach the server, the same way adding and editing a farm already do, so that the remote farm list stays consistent with the client.

Right now the job 16 test in CustomerJobsTest covers adding a farm (operation 12) and editing it. It then calls site.removeFarm. After that it only checks two local things: the farm is no longer active, and loadFarms returns nothing. Nothing tells the server, so remoteFarms(customer) would still list the farm. FarmPane.remove deletes through the service and takes the pane out of the workspace, and that is all it does. I'll have it open the synchronize progress window with operation 19 and the farm id, after the local deletion succeeds. That way a ServiceException still keeps the pane and skips the sync. This reuses the existing synchronize-progress mechanism rather than adding a separate remote call inside the service, which keeps removal symmetric with add and edit.

In the test, after site.removeFarm, I'll reload the farm through FarmService and pass it to sync.removeFarm. I reload rather than reuse the in-memory object because the sync should work from the inactivated state the way the window would. Then I'll check the ExecutionResult and assert that the remote farm list is empty. The local assertions (inactive, loadFarms empty) stay. The job comment changes to mention operation 19.